The app has no way to sign users in through the station server, whether by e-mail or by a Facebook, Twitter or Google account. Users should be able to register or log in this way. The client feature configuration has to expose what each sign-in route needs from the station.

The client features model currently reads only some values from its JSON, such as the push registration id and whether rating is on. The sign-in work needs more from the same station configuration. It needs the client's id with the station server, the Facebook app id, the Google app id key, and the Twitter consumer key and secret. I add plain accessors built on optString, in the same style as the existing getters, so a missing string comes back as "" rather than null.

The Twitter keys are a nested object, so I wrap them in a small TwitterKeys class. The getter returns null when "twitterKeys" is absent, which lets callers skip Twitter sign-in. Inside the wrapper a missing key or secret still reads as "".

Other parts change alongside this: the registration request, the picture upload, the stored user preferences, and the configuration's Twitter credentials address.

Tests should check three cases. A missing "twitterKeys" object yields null. A present object yields its key and secret. The other new fields read their exact JSON names.